When a sura's download stops being pending, the sura list still shows it as queued instead of clearing it, so users see stale download state. The list screen also has to keep working with the reciter loader and activity callback interface that the rest of the app now uses. Cancelled or finished downloads should leave the list in a normal state.

Right now `removeSowar` calls `adapter.onDownloadQueued(sowraId)`, which is the opposite of what its name says. `PendingDownloadReceiver` now calls `markSowarDownloading` when the intent is a pending download and `removeSowar` otherwise. So with the current body, the "no longer pending" path would re-mark the row as queued. The fix is to have `removeSowar` call `adapter.onDownloadCancelled(sowraId)`. I'm keeping the `adapter != null` guard because the receiver can fire before the adapter exists.

Two other things in this fragment need to change. `loadReciter` uses `getRecitation`, but the other callers (`SettingsFragment`, `ReciterState`, `DownloadTask`) now go through `ReciterInfoLoader.getReader`, so I'm switching to that. The favorites branch still uses `getFavorite`. `onAttach` checks for and casts to `SowraClickListener`; the field, the instanceof check and the cast all have to move to `SowraClickListener2` together. The hosting activity probably needs to implement that interface, and I still need to confirm it does. Otherwise `onAttach` throws its `IllegalStateException`.

A test should check three things. First, a non-pending broadcast leaves the row cancelled rather than queued. Second, a pending broadcast marks it downloading. Third, attaching to an activity without `SowraClickListener2` throws.